The strike tests in the strikes package all rely on a test mob type called Target, along with static helpers on it (spawn, aim, overrides), to set up a game. Spawned mobs get their health implicitly, so assertions like "190 after a 10-damage beam" depend on a hidden default. MarkAdjudicateTest also carries its own private routine for rewriting the server config's destroy_blocks flag. I want these shared pieces moved into the common ModFixture so every strike test uses one set of helpers. Spawn health should be passed explicitly, and the config toggle should be reusable for any section.

Today each strike test calls Target.spawn(game, x, y, z), Target.aim(game) and Target.overrides(entity, string), and LightningStormTest queries entities by Target.class. LaserTest spawns mobs at fixed points, starts LASER_CHANNEL on the aimed player, and asserts health values such as 190 after a level 1 laser hit. That 200 starting health is never stated anywhere in the test. MarkAdjudicateTest has its own destroyBlocks method. It rewrites "destroy_blocks = …" in the server toml with replaceFirst, on the assumption that mark_adjudicate's flag comes first in the file, and then reloads the configs.

I plan to put the mob type and its helpers on ModFixture as a nested TestMob with static spawn, aim and overrides. spawn takes a health argument, and the tests pass 200, so the 190 and 200 − 50 × 1.3 expectations can be read straight off the call site. The tests statically import ModFixture.* and import ModFixture.TestMob. The calls become plain spawn(...), aim(...) and overrides(...). ModFixture.newGame() stays qualified. I'm not going to keep Target as a thin alias, because two names for the same mob is the kind of drift this cleanup exists to remove. For the config toggle, destroyBlocks moves into the fixture and takes the section name, called as destroyBlocks(game, "mark_adjudicate", on). That replaces the "first flag in the file" assumption, which would silently flip the wrong flag if the section order ever changed. In the fixture it should target the flag under the named section.

Other strike tests need the same mechanical update. LightningStormTest's health() sum has to query TestMob.class and use TestMob::getHealth, or it will not compile once Target is gone. PhaseLockBombTest changes the same way. The mob entity's registration probably needs a look too, so the test entity type still resolves once it lives inside ModFixture.

Nothing in the game logic changes, so the existing assertions are the spec. The laser still leaves 190 on the mob ahead and still plays two BREEZE_SHOOT sounds over 12 ticks. The bomb still leaves 200 − 50 × 1.3 on the second mob. The crater only breaks blocks when destroy_blocks is true for mark_adjudicate. If every test passes unchanged against the shared fixture, the move is correct.